The report tab on the main screen is empty. It only remembers which page the main screen last asked for, and it shows nothing. Doctors need two pages here, each under its own tab. The first, "检查记录", lists check records that are waiting for or have received a diagnosis. The second, "检查报告", lists reports, and tapping one opens its details. When the main screen asks for a page, the tab should turn to it. Analytics also needs a page view for the records page each time doctors actually see it, so usage of the check records list can be measured.

Right now MainReportFragment registers with EventBus in onCreate and unregisters in onDestroy. Its onPageEvent stores MainReportPageEvent.index into pageIndex, where -1 means the default page. Nothing reads that value, and the layout's content is never filled in, so selecting the tab shows a blank screen and a requested page has no effect.

For the content I'm reusing DiagnoseRecordFragment twice, built with createInstance("1") for records and createInstance("2") for reports. That avoids writing two separate list screens. Both go into a FragmentPagerAdapter on childFragmentManager, with the titles supplied through getPageTitle, and TabLayout.setupWithViewPager draws the tabs from those titles. I'm using BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT so only the visible page is resumed. The layout probably needs fragment_main_report_pager and fragment_main_report_tabs added, so I'll check it. I'll also check that DiagnoseRecordFragment handles the two kinds, urging on records and opening ReportDateilsActivity on reports, since the new report tab test depends on that.

Turning pages has two paths. An event can arrive before the view exists, so onViewCreated applies the stored pageIndex. An event that arrives later applies it straight away. Both go through one helper that only sets currentItem when the index falls within titles.indices, so -1 or an out-of-range value leaves the current page alone instead of failing. Because I look the pager up through view?, an event that comes in while there is no view just gets stored.

The page view needs care. A ViewPager listener only fires when the current page changes, whether by a swipe, a tab change or setting currentItem in code. It misses the first display and misses the doctor coming back to the tab. The main screen probably shows and hides its tabs, so I'm overriding onHiddenChanged and tracking when the fragment becomes visible. I'm also tracking once in onViewCreated, after showPage, so the first page the doctor sees is the one recorded. trackPage only calls AnalyticsEvents.trackInspectRecordsPv for position 0, because the reports page has no page view here. There is a possible double count if onViewCreated and an un-hide both fire on the first showing, and I'll keep an eye on that. I'm not using onResume for tracking, because with hide/show it wouldn't fire on a tab switch.

The tests should show that the records list loads from the server with newest first, and that only overdue rows can be urged. They should show that the second page's reports open their details and come back marked read. They should also show that a page event moves the pager, and that the records page view fires on first show, on un-hide, and on swiping back to page 0.